In the compose components, androidx.compose.ui.Modifier is imported under the alias k_2 in several places, and DrawerState is given that same alias in the drawer files. The name hides what the type is and makes signatures hard to read. The real type names should appear instead.

Today CircleDashedBorderModifier implements (k_2, h_2, Int) -> k_2, and its invoke takes and returns k_2. k_2 is only an import alias for androidx.compose.ui.Modifier. The same alias is used for Modifier in the legend scopes, IconTextButtonUpdate, NavigationDrawerWithFlags and DrawerFooterContent. In the drawer helpers it means androidx.compose.material3.DrawerState instead. Anyone reading a signature has to look back at the imports to learn which type k_2 is. I'll import Modifier and DrawerState plainly and write those names in the function types and constructor parameters.

Renaming the alias to something clearer would still leave a layer of indirection, so dropping it is better. This is a pure rename. The resolved types don't change, and behaviour should stay the same: the composer cast, V(1011165561) and the stroke-width computation are untouched. I have to check that no file still imports another symbol named Modifier, which could clash. The other aliases, such as j_2, b0_2 and k2_2, stay for now. A successful compile is the main check.